The "speech engine is ready" nudge for Robolectric exists twice. The launcher spells it out inline, and a test helper file holds its own copy. I want a single definition that the launcher and the tests all share, so the workaround and its comment cannot drift apart.

Today the test helper file has a top-level speechReady() that grabs ShadowTextToSpeech.getLastTextToSpeechInstance() and calls its onInitListener with TextToSpeech.SUCCESS. Launcher does the same thing inline after building MainActivity, with the same comment repeated. CameraTest and SwipeTest call the helper version. Two copies of one workaround means a fix to one can miss the other.

I'm putting the single copy in Launcher's companion object, not in the helper file. Launcher lives under start and is the runtime entry point, so having it depend on a test helper file would be the wrong direction. The tests already reach into Launcher, for example toastShown uses Launcher.toastText. Launcher's setup will call speechReady() directly. CameraTest and SwipeTest will call Launcher.speechReady(), and SwipeTest needs a new import for Launcher. Once the helper copy is gone, the helper file no longer uses the TextToSpeech and ShadowTextToSpeech imports, so those go too.

Behaviour should not change. The existing camera and swipe tests must still get spoken feedback after setup, and that is the check that matters.